If the user leaves the Profile screen while their crop selection is still being sent, or while their profile is still loading, the app can crash when the server's answer arrives later. A late answer or error for a screen that has already closed should simply be dropped. The user should then see nothing further and the app should stay stable.

In CroplistFragment, the callbacks for the crop update request and the profile request run whenever the network answer comes back. In the success path, the crop update's onResponse hides the dialog, logs the response and reads status. The profile callback logs and checks status too. The crop error path makes a Toast with getActivity(). None of this checks whether the fragment is still attached. So if the Profile activity is paused, stopped and destroyed in the meantime, getActivity() returns null. The code that follows probably needs a Context or touches views, and that crashes or misbehaves.

The fix is an early return once getActivity() is null. In the crop update's onResponse it goes after dialog.hideDialog() so the dialog is still dismissed. In onError, the Toast is guarded the same way. I am not cancelling requests in onDestroy: bailing out in the callback is smaller and covers both the AndroidNetworking and Volley paths. A test should hold the updateusercrop answer, tap a crop and submit, destroy the screen, then release the answer. It should pin down that nothing crashes.